The tool irradiator's output slot mishandles whatever is already in it. Irradiating a wooden sword replaces the output with a fresh single irradiated wooden sword: anything already there is wiped out, including earlier results, and the usual "output is full" check is skipped. The other sword recipes only check that the output is not at 64, so they can probably run while the output holds a different item. A recipe should run only when the output slot is empty or already holds that recipe's product and is not full. The wooden sword result should then add to the existing stack.

Each branch of ToolIrradiatorIrradiateProcedure.execute matches a vanilla sword in slot 0, plus conditions on the other input slots, and then writes the irradiated result into slot 3. Five of the six branches (stone, iron, gold, diamond, netherite) are guarded by getAmountInGUISlot(entity, 3) != 64. That count is the only thing they check about the output. They never ask which item is sitting there. The wooden sword branch is worse. It has no guard on slot 3 at all, and when it writes the result it calls menu.getSlots().get(3).set with a brand new ItemStack of IRRADIATEDSWORDWOOD. That stack has the default count, so whatever was in the output before is replaced and previous results are lost.

The root cause is that the procedure treats "not full" as "safe to write". A slot holding an irradiated stone sword is not full, so the iron branch's guard passes. Whatever that branch then writes, it cannot merge two different items into one stack. I still need to check how the other five branches build their output stacks, but a count-only guard is clearly not enough.

I'll add a second condition next to the existing count check, canOutputInGUISlot(entity, sltid, item). It returns true when the slot's stack is empty or its item equals item.asItem(). I'm taking ItemLike rather than Item so the same helper shape works where the product is a block, as it is in the inverter procedure. When the entity is not a player with a MenuAccessor menu, the helper returns false. That is the cautious choice, and it fits getAmountInGUISlot returning 0 in that case, since the combined condition then fails rather than writing into nothing. Every branch in this file gets the guard with its own product: IRRADIATEDSWORDWOOD, IRRADIATEDSTONESWORD, IRRADIATEDIRONSWORD, IRRADIATEDGOLDSWORD, IRRADIATEDDIAMONDSWORD and IRRADIATEDNETHERITESWORD. The wooden branch also gets the != 64 check it was missing. I could pull the helper into a shared utility, but getAmountInGUISlot already lives as a private static in each procedure. Keeping a private copy per class matches that convention and keeps the change local. The same helper goes into the hydrogen condenser, compresser alloys, uranium irradiator and inverter procedures, each checking its own output slot index: 3 for some, 1 for others.

For the wooden sword write, I'll build the stack first, set its count to getAmountInGUISlot(entity, 3) + 1, and then set it into slot 3. Because the new guard guarantees the slot is empty or already holds IRRADIATEDSWORDWOOD, adding one to the existing count is correct in both cases. An empty slot yields 1, and a matching stack grows by one.

There are a few edge cases. The != 64 bound is a fixed number and ignores the item's real maximum stack size. If the irradiated swords stack only to 1, the count could exceed what the item allows. That still needs a look, but it sits outside this fix. The identity check compares only the Item, not components or NBT, which seems fine for these generated products. The input consumption in each branch is untouched, so inputs are now taken only when the output can really accept the result, which is the point of the fix.

A test should cover these cases. Irradiating a wooden sword with an empty output gives one irradiated wooden sword. Repeating it grows the stack instead of resetting it to one. With an irradiated stone sword in slot 3, no recipe whose product differs fires and the inputs stay in place. With a full output of 64, nothing happens. It would be worth running the same slot checks against the other procedures that got the helper.